When a monster's resources are loaded, its frames are built while a different palette is still active. Only after loading finishes does the monster's palette get selected. The result is that monster sprites can come out with the wrong colours. Frames should be created with the monster's own palette, which is the copy of palette 1 with the monster's remaps applied.

In MonsterResLoad, tileCache[9] is first filled as a copy of tileCache[1], so entries that are not remapped keep their base colours. The method then builds the Item array for the monster's images, and only at the very end does it call setPalette on tileCache[9] before returning. Anything created inside the loop that reads the renderer's current palette uses whatever palette was active before. That is probably the wrong one for this monster.

My fix is to call setPalette(tileCache[9]) right after the arraycopy and to drop the late call. Remaps written into tileCache[9] during the loop still land in the same array the renderer points at, so they should still take effect, but I need to check that setPalette keeps a reference and does not copy the array. I also need to confirm that no caller depends on the old palette staying active during the load. A test should load a monster whose palette is remapped and check that the frame colours come from tileCache[9], not from the palette that was active before the load.